Uploads to OSS and the related calls, meaning the STS token fetch, the OSS endpoint and the upload callback address, all go to fixed production hosts. Because of this, the upload path cannot be pointed at a test or staging backend. It should follow the same backend override the rest of the app uses, set through the `good.backend` system property. Uploads must keep working when OSS is reached by IP.

Right now OssServiceProxy builds three hard-coded HTTPS URLs. The first is the STS request in getFederationToken, made through ServiceUrlUtil's createGet. The second is the endpoint passed to the OSSClient constructor. The third is the default callback address, used when none has been set yet. Redirecting other network calls to a different backend leaves this class still talking to production, so an upload run in a test setup mixes environments. The cleanest fix is to pass each literal through ServiceUrlUtil.backend. That keeps the production URL as the default in the source. It also puts the rewrite decision in one shared helper, so the class gets no branching of its own. I probably need to check that backend returns the input unchanged when the property is unset.

The OSS endpoint needs extra care. If the override rewrites it to an IP, the request loses the bucket hostname that OSS uses for routing. So I set conf.setIpWithHeader with the bucket host, which makes the SDK send the correct Host header even when the endpoint is an IP. I still need to confirm that this is harmless when the endpoint is the normal hostname. The callback default is only wrapped where it falls back, so an address the caller passes in is left as given. Tests should check that, with no property set, all three URLs match the current ones exactly. With the property set, all three should be rewritten and the Host header should be the bucket host.